Two places decide whether a sync rule is running, and they can disagree. The sync task keeps its own list of status codes it treats as stopped, while the rule manager has its own notion of a running rule. Stop checks, the reset of a rule's status, and the clearing of run state when kept rules are reloaded after a restart should all give the same answer as the rule manager. Separately, the licence gate should only verify the traffic counter and should no longer add to it, because the v2 job already counts the traffic.

Today `SyncTask.isStopped(String)` looks up the rule in `RuleManager` and passes its `RuleStatus` to a static `isStopped(RuleStatus)`. That method treats null as stopped and otherwise returns true only for stop, finish, idle, exception and unknown. The reset path for a rule's status uses the same helper. So does `clearRunState` in `SyncMainOptions`, which is called with both `SyncRule` and `DownloadRule` on load. Meanwhile `RuleManager` has its own `isRunning(BaseRule)`. Keeping a second hand-written list of statuses means that a state added or reclassified on the v2 side can make a rule look stopped here and running there. I want one answer.

I'll drop the private `currentStatus` helper and the static `isStopped(RuleStatus)`, and use `!RuleManager.isRunning(rule)` everywhere. Keeping the static method as a thin wrapper would be an option, but then callers keep going through a local definition. Calling the manager directly makes the dependency plain, so `SyncMainOptions` takes the rule itself and imports `RuleManager`. The edge cases stay as before. A rule missing from the manager still counts as stopped, and it is still stopped only if `TaskScheduler` is not executing it. In `clearRunState`, a null status still gets a fresh `RuleStatus`. It's worth checking whether other callers of the removed static method remain.

For `tranBytesUpdate`, callers pass 0 and the v2 job records the traffic, so adding to the counter here is redundant. The method should just return `verifyTraffic()`, and the doc comment should say that tranBytes is not added. Tests should cover these cases. A rule unknown to the manager is stopped unless the scheduler is executing it. A running rule is not stopped. Reloading a kept rule whose status the manager considers running resets it, and one with a null status resets too. `tranBytesUpdate` no longer touches the counter whatever it is passed.